The tag suggestions and selector screen has fallen out of step with the code it relies on. The removed-prefilled-tags store, the suggestions section and the user transformer now expose different methods, and photos are keyed by a shared media id rather than a store-specific photo key. The screen therefore no longer builds, and its lookups risk using keys that don't match what the store returns. It should work against the current APIs without any change in behaviour. In particular, a friend whose prefilled tag was removed from a photo must still never be auto-tagged on that photo's faces.

This fragment reads removed prefilled tags on the executor with `removedPrefilledTagsStore.loadRemovedTags(getContext(), mediaItems)` and keeps the result in `prefilledTagsByPhoto`. When it auto-tags faces, it builds a key per photo with `RemovedPrefilledTagsDataStore.getPhotoKey((PhotoItem) mediaItem)`. It then skips a token when the list under that key contains the token id. Elsewhere it asks the suggestions section for `getTokens()` when working out which tokens to unselect. In the two places that turn a user iterator into `SimpleUserToken`s, it calls `userTransformer.transform(...)`. None of these calls match their collaborators any more: the store's read method is `queryRemovedTags`, the section exposes `getItems()`, and the transformer's method is `copyUser`.

The part that matters most is the photo key. The store probably keys its map by the media id from `TaggableLocalMediaUtil.getMediaId`. If the fragment kept computing its key another way, the lookups would not fail loudly. `containsKey` would just return false, and users the person explicitly untagged would be auto-tagged again. So the lookup in the face-tagging loop has to use `TaggableLocalMediaUtil.getMediaId` too. I'll also update the field's doc comment so it names the real key source.

I could keep a thin `getPhotoKey` wrapper on the store and leave this file alone. But that would give two names for one concept and invite them to drift apart, which is the exact failure I'm guarding against. Calling the shared utility directly keeps the writer and the reader on the same function. The other three renames are mechanical, and I expect the same semantics. The section still hands back its current token list, and the transformer still returns a fresh `User` per input, so I'm not changing the logic around them.

Edge cases stay as they are. The lookup still checks both `containsKey` and a non-null list before calling `contains(tokenId)`, so a photo with a null entry is treated as having no removals. The cast to `PhotoItem` happens only inside the branch that already handles photos. The map-building variant still relies on the iterator yielding each user once, because Guava's `build()` throws on duplicate keys. Swapping `transform` for `copyUser` doesn't change that, since the key is still `user.getId()`. Other callers of the old store and section methods probably need the same update, and I should search the project for them.

A test should pin down the round trip. Record a removed tag for a user on a given photo through the store. Open the fragment with that photo. Assert that the user is not auto-tagged on the photo's faces, while the same user is still auto-tagged on another photo without such an entry. A second check should cover a photo whose entry maps to null, confirming that auto-tagging proceeds and nothing throws.